The onboarding screen that pages through intro slides refers to the view pager, its adapter, the tab dots and the page-change listener through short names whose meaning is unclear: a_2, M, P, h0, i_2, and listener methods a, c and d. These do not match the names the pager and tab library publishes, so the screen is hard to read and probably will not build against that library. I want this screen, and the other onboarding screens that use the same listener pattern, to use the library's public names. Paging, tab dots, fragment handling and logging should behave exactly as they do now.

Today the activity stores its adapter in a field typed androidx.viewpager.widget.a_2. It advances pages with pager.M(pageToFollow + 1, true), links the tab dots with tabs.P(pager, true), and builds OnboardingPagerAdapter from h0(). It then registers a ViewPager.i_2 through pager.c, overriding a, c and d. The page-advance guard, the analytics calls and setPagingEnabled(false) stay as they are. Only the names change.

Most of the mapping is straightforward. The field becomes PagerAdapter. M with a page index and a boolean is setCurrentItem with smooth scrolling kept on. P is setupWithViewPager with the same true argument. h0 on a FragmentActivity is getSupportFragmentManager. pager.c taking the listener is addOnPageChangeListener on ViewPager.OnPageChangeListener. Among the overrides, a(int, float, int) can only be onPageScrolled. The risky part is c and d, because both take a single int, so I can't tell them apart by signature. The log strings inside the bodies settle it: c logs "onPageScrollStateChanged" and d logs "onPageSelected". I map them that way so the logs stay truthful.

Other activities use the same pattern. OnboardingActivity and WrapperActivity register the same anonymous listener, and WrapperActivity's d holds the real button-text logic. They need the same renaming, and for d in particular it has to become onPageSelected, or that logic would silently run on scroll-state changes. I still need to check that OnboardingPagerAdapter really extends PagerAdapter, probably through a fragment pager adapter, and that the custom pager still subclasses ViewPager. A test should confirm three things: the next action moves to the following page with a smooth scroll, the tab dots track the current page, and onPageSelected fires with the new position while onPageScrollStateChanged receives only scroll states.